On the map overlay screen, when the app's connected system (CONNECTSYS) is neither "oa" nor "carsale", pressing Back does nothing, and the Up arrow in the action bar does not take the user anywhere useful. Users on those systems get stuck on the map. Both Back and Up should close the map for those systems, while "oa" and "carsale" keep going to their own screens.

Right now `onBackPressed` fully replaces the default behaviour and never calls super. It has a branch for "oa" and one for the carsale case, which starts `LocationOverlayActivity` and finishes `mContext`. Any other CONNECTSYS value falls through both branches, so Back is swallowed. The `android.R.id.home` handling in `onOptionsItemSelected` has the same two branches and then breaks to `super.onOptionsItemSelected(item)`. For other systems, only super runs, which evidently does not leave the screen. The cause is simply that there is no fallback branch.

I could make Back call `super.onBackPressed()` for other systems. That would not fix Up, though, and the two handlers should behave the same way. So I'm adding a final branch to both, after the carsale check, that calls `finish()` on this activity when CONNECTSYS is not "oa". Because "oa" is already handled by the first branch, this works as a plain else after the carsale check. I still need to confirm that `mContext` is this activity, since the other branches finish through it, and that calling super after `finish()` in the Up path is harmless. I'm also updating the comments on both handlers to describe the new fallback. A test should set CONNECTSYS to some other value and check that both Back and Up finish the activity. It should also check that "oa" and "carsale" still start their own screens and do not take the plain finish path.